When a user picks the "전체" (all) chip in the supply service or convenient facilities group on the ship management backup screen, the list that gets collected and sent on comes out empty, or holds only the chips ticked one by one. Choosing "전체" should mean every option in that group is included, so the saved or submitted ship data shows all services and facilities.

In both places that gather chip values, the loops over supplyServiceChipArr and convenientFacilitiesChipArr add a chip's text only when that chip itself reports isSelected(), and they skip the "전체" label. So if the user selects only the "전체" chip, the loop skips it by its label and finds no other chip selected, and the list comes out empty. The "전체" chip sits at index 0 of each array, and its selected state is probably not passed on to the other chips in the UI. That means the collection step has to expand "all" itself.

The smallest fix is to widen each condition so a chip counts when it is selected or when the group's index-0 chip is selected. The existing "전체" text check still keeps the label itself out of the list. Another option is to set every chip selected when "전체" is tapped, but that touches listener code and UI state. Fixing it at collection time covers both call sites without that. The same change has to go into all four loops: two near the first gather point and two in the later one. A test should select only "전체" and expect every other label, with no "전체" entry. It should also check that partial selections without "전체" still give just those chips.